Username validation in the account validator rejects ordinary names like "john.doe", and the password character check behaves the same way. The alphanumeric checks should accept any letter or digit consistently, both when running on the JVM and on devices, so that valid input is not refused.

AccountValidator checks a username against a length pattern and three character patterns: allowed characters, starting with an alphanumeric, and ending with one. All three use the POSIX form [[:alnum:]]. On the standard JVM, java.util.regex does not treat that as a POSIX class. It reads it as a nested class made of the literal characters ':', 'a', 'l', 'n', 'u' and 'm'. So most letters and every digit fail, and only odd strings pass. I switch to \p{Alnum}, which Java's regex understands directly. Inside the allowed class it becomes [\p{Alnum}._-]. The lookalike fix of doubling the brackets would still be parsed the same literal way, so it does not help.

PasswordValidator's allowedCharsPattern has the same bug and needs the same fix. While I'm there, hasMinimumLength should accept a nullable value and return false for null, matching its siblings. Tests should pin down a few cases. "john.doe" and "a1_b" are valid. "ab" fails on length, and ".abc", "abc-" and an empty string fail the edge checks. A password like "Secret12!" passes the character check, and hasMinimumLength(null) is false.